The test screen crashes when either the bottom-sheet test button or the custom-login test button is tapped, because the intent it launches is not handled by any activity. The screen also opens a Volley request queue that is never shut down when the screen closes, which leaves its worker threads running. Tapping these buttons should not crash the app, and closing the screen should release the queue.

Today both click branches build an empty Intent and hand it straight to startActivity. An intent with no component or action resolves to nothing, so startActivity throws ActivityNotFoundException and the test screen dies. I could catch that exception, but checking resolveActivity against getPackageManager() before launching is the usual Android idiom. It also leaves the branches ready for when real targets are filled in later. When nothing resolves, the tap now does nothing. I'll leave that quiet for now rather than adding a toast, since this is a test screen.

In onCreate, Volley.newRequestQueue(this) is called and its result is thrown away. The queue starts its dispatcher threads, and because it was built from the activity it probably also holds onto that context. Nothing ever stops it. I'll keep the queue in a requestQueue field and call stop() in onDestroy before super.onDestroy(). The null check covers the case where onCreate did not get far enough to create the queue. I'm not switching to the application context here because other code in this class may rely on the queue or appContext being the activity; whoever uses requestQueue elsewhere still needs a look. A test should tap both buttons with no matching activity and confirm no crash. It should also confirm the queue is stopped after the activity is destroyed.